The interest-picking screen still points at the old view-binding names for its column container and its submit label, which no longer match the layout. It should use the current view names so the screen builds, shows the interest columns and submits on tap.

Today `getContainer()` returns `binding.container`, and the presenter adds interest columns there once `getInterest()` returns. `binding.leftLabel` gets the click listener. In `onClick`, a view equal to `leftLabel` triggers `presenter.submit()`, then `HomeBottomTabActivity.launch()`, then `finish()`, without waiting for the submit reply. The view ids in the layout have probably been renamed, to `linearLayout` and `largerSizeTextView`, so the generated binding fields changed. Other screens are being moved to the new names the same way. I will follow the new names rather than restore the old ids, and I should confirm the layout really exposes them.

The one trap is the identity check in `onClick`. The listener registration and the `v ==` comparison must name the same field. If they differ, the tap would be silently ignored. The submit-then-navigate behaviour itself stays as it is. A test should check two things. First, interest columns land in the returned container. Second, tapping the label calls `submit` and opens the home tabs.